The recommend games screen finds its first five recommendation tiles, decides their focus order, and reads the tall item height using hard-coded numeric resource IDs. Those numbers only hold while resource IDs stay where they are. Adding or renaming any resource can shift them, and then the screen silently finds the wrong views or none, breaks focus navigation, or reads the wrong dimension. These references should point at the named resources, so the screen keeps working when resources change and readers can see which view or dimension is meant.

The fragment uses bare integers in three places. `onCreateView` passes 2131493704 through 2131493708 to `findViewById` to fill `recommendItemViews[0]` through `[4]`. The focus-order `switch` uses the same five numbers as case labels, mapping them to indices 0, 1, 3, 4 and 5. The height logging reads 2131297397 through `getDimension`, `getDimensionPixelOffset` and `getDimensionPixelSize`. None of these says what it refers to, and all of them depend on the generated ID values staying fixed. Any change to the resource set can quietly break the lookups, the focus mapping, or the logged dimension.

I plan to replace them with `R.id.recommend_fragment_v_item1` through `item5` and `R.dimen.recommend_item_tall_height_462px`, importing `cn.elreza.ko.core.R`. I am limiting this pass to these six values. The sixth tile's id 2131493962 and the layout 2130903222 stay numeric for now. `RecommendItemClickListener` compares `view.getId()` against the same first two item ids to route the arena games, so it needs the same two replacements, or the two files would name the same views in two different ways. The specials and games fragments are being moved to `R.layout` names alongside this in the same manner.

One constraint matters here. The `switch` case labels must be compile-time constants. The `R.id` fields from `cn.elreza.ko.core.R` are only usable there if they are final in the module this fragment compiles in. That still needs a look. If the fields are not final, the `switch` has to become an if/else chain on `id`, keeping the same index mapping. The comment above the `switch` describes that mapping, and the mapping itself does not change, so the comment stays accurate. The unknown-id fallback of 0 and the literal 2131493962 case also remain as they are. I also need to confirm that the five named ids really belong to the views in the layout this fragment inflates. Otherwise `findViewById` returns null and `recommendItemViews[0].getLayoutParams()` fails right away.

A test should inflate the fragment and check that all five item views are found and are `RecommendItemView` instances. It should check that the focus logic still gives indices 0, 1, 3, 4 and 5 for item1 through item5, and that the dimension values read through the named resource are non-zero. For the click listener, a check that clicks on item1 and item2 still send the listed game ids down the arena launch path would confirm the shared ids line up.